In AbstractSipCallsManager, the abstract newCall and the createCall helper name their int parameter callId. Callers actually pass the call's direction, not an identifier. The misleading name invites implementers and callers to pass the wrong value. The parameter should be named for what it really carries.

Today createCall(SipUri uri, int callId, boolean isMyVideoEnabled) hands its int straight to the abstract newCall(uri, callId, ...). It then sets the listener and calls addCall. The value that flows through that int is the call direction, incoming or outgoing, not an identifier. The name callId is simply wrong, and a subclass implementing newCall could reasonably treat it as an id. I rename the parameter to direction in both the abstract declaration and createCall and leave the types alone. That keeps the change source-compatible and behaviour-neutral. Listener setup, the addCall ordering and the exception contract in the comment stay as they are.

Subclasses overriding newCall compile either way, since parameter names are not part of the signature. Their own parameter names, and any javadoc calling it an id, probably deserve a look for consistency. Renaming the int to a dedicated direction type would be stronger, but that touches every caller, so I hold off. No behaviour changes, so no new test is needed beyond existing call-creation tests still passing.